The `SessionCommand.fromBundle` method and the constructor that takes a custom action are hard to read. Locals carry meaningless names like `i` and `string`, and the constructor wraps `Objects.requireNonNull` in a cast to `Bundle` that does nothing. Clean this up so the deserialization logic reads clearly, without changing behaviour.

Today `fromBundle` reads the int under `FIELD_COMMAND_CODE`, defaulting to 0. If that value is nonzero it builds a predefined command. Otherwise it reads the string under `FIELD_CUSTOM_ACTION`, calls `getClass()` on it so a missing action fails with a NullPointerException, normalizes the extras, and falls back to `Bundle.EMPTY`. The logic is fine; the names `i` and `string` simply hide what the values mean. I'll rename them `commandCode` and `customAction`, matching the field keys. The constructor casts the result of `Objects.requireNonNull(bundle)` to `Bundle`, which is redundant because the generic return type already is `Bundle`, so I'll drop the cast.

I'm keeping the `getClass()` null check exactly as it is rather than swapping in `requireNonNull`. The comment documents it, and the same idiom shows up elsewhere in these changes, so this stays a pure readability change. Behaviour must not move. The code-0 path, the missing-action NPE, the null-extras-to-EMPTY fallback and the defensive copy of extras should all stay the same. Existing round-trip tests through `toBundle` should still pass unchanged.